The activity base classes are moving to a new lifecycle contract. The viewer, gallery and album screens still read their launch parameters through the old accessor and override lifecycle methods as protected. They need to match the base so everything compiles and keeps receiving the album id and index.

Right now MediaViewerActivity overrides onCreate and onResume as protected, and reads the "album" id and the "index" position with getExtra. The base-class hierarchy these activities sit on is probably changing in other files. Lifecycle hooks now seem to be public there, and launch parameters come through getArgument. An override can't narrow visibility, so protected overrides of public methods would break the build. I'm widening both methods to public rather than trying to keep the base protected, because ImportDocumentsActivity already overrides onCreate as public and the other screens are moving the same way.

The behaviour should stay the same. The id still goes to MediaViewerPresenter along with the index. The index is still unboxed straight from an Integer, so a missing "index" argument still throws NullPointerException. Callers have to keep setting it, which createIntent does according to the comment. I still need to check that getArgument reads the same keys that createIntent writes.

The gallery activity needs the same sweep, and its onReady becomes onUnlocked. So does every other screen that calls getExtra. A test should open the viewer at a given album and index and check that the presenter receives both.